The ElmeRexBinding class, along with the other generated-style binding classes in app.binding, is written against short, unclear names. The binding component type is x3.e_2, view mapping goes through x3.j_2.j, resource ids come from R.ResourceIds, and the lifecycle overrides are b(), e(), g(), k() and m(). Nobody can read or maintain this code, and it probably doesn't line up with the real androidx data binding API. I want these classes expressed in the standard androidx.databinding vocabulary, DataBindingComponent and R.id, with behaviour unchanged.

ElmeRexBinding is a layout binding with no variables. Its static block maps two view ids, turn_passcode and change_password, to slots 1 and 2. The public constructor collects three bindings through x3.j_2.j with sViewsWithIds and passes them on. The private constructor clears the root LinearLayout's tag, stores itself under the dataBinding tag key and calls g(). The overrides are simple. g() sets mDirtyFlags to 1 and calls m(). e() reports pending work when the flags are nonzero. b() only clears the bits because there are no values to apply. k() always returns false. The logic works; the names are the problem.

The cleanest fix is to use the names the androidx data binding library actually exposes, not to invent friendlier aliases or wrapper methods. That means DataBindingComponent for the component type and mapBindings for the mapping call. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and m() becomes requestRebind. Resource ids move from R.ResourceIds to R.id. Using the base class's own protected mapBindings keeps the call site short and matches how the sibling bindings are being reworked. Adding a thin adapter over x3 would only keep the unclear layer alive.

This only works if everything moves together. TwoLineTextBindingBase must accept a DataBindingComponent and expose these method names, presumably by extending ViewDataBinding. Otherwise the overrides won't compile, so I need to check that base class. The other bindings change the same way. ChangePasswordBinding2 moves to LiveData, updateLiveDataRegistration and safeUnbox, and SettingsBinding moves to ViewDataBinding.IncludedLayouts with setIncludes. Any remaining callers of the old names need a look. The doc comment on invalidateAll still refers to e(), so I should update it to hasPendingBindings while I'm in the class.

The behaviour has to stay identical. The slot count stays 3, the id-to-slot mapping stays 1 and 2, and the constructor still ends by invalidating. A test should inflate the layout and check three things. First, the root view's R.id.dataBinding tag returns this binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, onFieldChange returns false.